The comments in BookViewerFragment point to a method called "Y" that nobody can find. They say where bookKey is built and where adRequest is set, but a reader cannot tell which lifecycle step is meant. These comments should name the real method, onViewCreated, so they stop misleading readers and the fragment's setup order is clear.

Two comments in BookViewerFragment refer to "Y". One is the Javadoc on bookKey, which says the key is built from standard_medium_subject, with spaces turned into underscores and the result lower-cased. The other is the note before the adRequest null check, which says adRequest is set before prepareBookFile runs. Other fragments carry the same stale name in their comments, DeleteDownloadFragment and HomeFragment among them, and in each case the method meant is onViewCreated. The clear fix is to name onViewCreated outright. A vaguer phrase such as "view setup" would leave readers to guess again.

This is a comment-only edit, so the behaviour stays the same. The null check on adRequest remains as it is. I still need to confirm that onViewCreated really assigns bookKey and adRequest before prepareBookFile, so the new wording is correct. The sibling fragments get the same replacement. In HomeFragment I will also correct the install-listener note: in state 4 the code unregisters the listener, it does not pass it to e(). No test is needed beyond a build.